After switching accounts, the key list still shows keys that belong to the previous account whenever folder ids coincide, such as the shared "root" folder. Each account should only ever see its own keys, so that listings and searches never mix entries across accounts.

The method that builds the list of key items for a parent folder takes an accountID. The documentation says it is used to filter the folders, and the folder query honours it. The key query, though, selects only on "folder_id_reference=?". Every account probably has a "root" folder, so keys saved under account 1 also appear when Bob's account is active. That matches the drawer-switch test, where a key "Router" is saved for account 1 before switching to Bob.

The fix that fits best is to add "AND account_id=?" to the key selection, passing String.valueOf(accountID) next to the folder id. Filtering after the query is the alternative, but it fetches rows for nothing, and the folder query already filters in SQL. I also update the javadoc to say it filters folders and keys.

The full-tree path probably reuses this method for each subfolder, so it needs a check that accountID is passed down the same way. A null account id would become the string "null" and match no keys. A test should show that after switching, Bob's list holds only his own tree and none of account 1's keys.